Activities built on the data-binding base activity, and the dialogs, no longer line up with how the base activity declares its layout. The layout is now an overridable getLayoutId() method rather than a layoutId property, and screens such as registration and account cancellation must override it that way. The data-binding base activity has to follow suit so everything builds again. The light or dark system-bar choice per screen should be overridable in the same function style.

Right now BaseDataBindingActivity reads a `layoutId` property in `initLayout`. It only inflates through `DataBindingUtil.setContentView` and calls `initSoftKeyboard` when that value is greater than zero. It also exposes `isLightSystemBar` as an open val. `onResume` uses that val to pick the bar theme and the light status and navigation bar appearance. Subclasses are moving to `override fun getLayoutId()`, probably because the parent declares the layout as a method now. On the JVM a Kotlin property `layoutId` and a function `getLayoutId()` would clash anyway. So the base activity has to call `getLayoutId()` in both places.

I'll also turn `isLightSystemBar` into an open function. That keeps the override style the same across the hierarchy. The alternative is a property next to a method-based layout hook, which mixes the two styles. The behaviour stays as it is. `setSystemBarTheme` still receives the negated value, and the same flag drives `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The early return when `containsStatusBar` is false also stays, which means the navigation bar settings are skipped.

Some subclasses probably override `isLightSystemBar` as a val, and those need a look and conversion. The lazy-load data-binding fragment still reads `layoutId`, which belongs to a different base, so it stays as it is. One edge case is a zero or negative layout id: `mBinding` stays uninitialized and reading it throws. That contract doesn't change. A test should check two things. First, that a subclass overriding `getLayoutId()` gets its binding inflated. Second, that overriding `isLightSystemBar()` to false leaves the status bar appearance non-light after resume.